The sticker set view-model provider keeps its captured fragment, qualifier and parameters in fields with dollar-prefixed, unclear names, and its invoke method copies them into locals before use. Give the fields plain, readable names that match the constructor parameters, so the class is easier to read and maintain.

StickerSetViewModelProvider stores the constructor arguments in fields named $this_viewModel, $qualifier and $parameters. In invoke it copies each of them into a local named fragment, qualifier or parameters, and only then passes them to ViewModelByClass.getSharedViewModel with the StickerSetViewModel class. Those locals exist only to stand in for the awkward field names. If I name the fields fragment, qualifier and parameters, the same as the constructor parameters, invoke can pass the fields directly and the copying goes away. I am changing StickerViewModelProvider the same way, with owner, qualifier and parameters, so the two providers stay consistent.

This is a rename only. invoke makes the same getSharedViewModel call with the same arguments, and the fields stay final. Because the new field names match the constructor parameters, the constructor must assign through this., which it already does. The fields have package access, so I still need to check that nothing else in the package refers to the old dollar names. A test only needs to confirm that invoke still hands the given fragment, qualifier and parameters to getSharedViewModel.